The product hub data source breaks the build after the HTTP client library is upgraded. The library now exposes the response body as a property, not a method, so the old calls fail. Parsing, the global-error retry and the empty-response errors should all behave exactly as before.

ProductHubDataSource first peeks the whole body as text so it can check it for a global error. It then parses the real body stream into ProductHubJsonResponse with objectMapper. When the global error action is SuccessWithRetry, it re-executes the request through FirebasePerfOkHttpClient, calls checkResponse, and parses again. Both paths read the body through the response's body() accessor. After the upgrade, body is a nullable property in Kotlin, so the method-call form no longer compiles.

The fix is to switch both places to the property access and keep the null-safe chains. A null body, or a null result from readValue, still ends in BnppEmptyResponseException(serviceName). The peekBody call stays as it is. Other files probably need the same migration. The repository factory's data-source and server calls are changing alongside this, and the engineer still needs to check for other places that use the old accessor. Tests should confirm normal parsing, the retry path, and that an empty body still raises BnppEmptyResponseException.